When a watch transition gesture ends, the handler reads the in-flight transition through a method named as if it returned the current pane. That name hides the fact that an active transition must exist at that point. The code should state that requirement plainly, so misuse fails clearly instead of silently.

In the gesture-end path, TransitionEventHandler calls controller.getCurrentPane() three times. It uses the result to read endState, to cancel and reverse the transition in place, and to animate it to completion with a ButtonActionListener. Every one of these uses treats the result as the active WatchTransition, and none of them can do anything useful if there is no transition. The "pane" name misleads readers into thinking this is about layout state. It probably also lets a missing transition surface later as a vague null failure.

I'd rather have the controller expose requireActiveTransition(), which returns controller.activeTransition or fails right away if it is absent, and switch all three call sites to it. Other callers of getCurrentPane across the project still need a look: they should either be migrated or kept only where a null result is genuinely fine. A test should pin down that ending a gesture with no active transition throws clearly. It should also check that snap and reverse still work on a live transition, and that reversing turns progress 0.3 into 0.7.